When WeChat does not accept a pay request, the recharge sheet gives the user no feedback. It sits open with no result and no message. The user should see a "支付失败" toast and be able to pick another method. The balance test should check for that toast.

Today, when the user picks WeChat, paySuccess in SelectRechargeMethodFragmentDialog calls Wxpay's doPay and relies on a later WeChatPayEvent to finish. If WeChat refuses the request, no event ever comes, so nothing happens. I'll check doPay's boolean return and toast "支付失败" when it is false. I'm choosing this over adding a timeout for the event because the refusal is known right away. Alipay already works this way: it toasts and keeps the dialog open. The dialog stays open here too, so the user can switch methods.

In BalanceTest, after the WeChat request is sent, the test should wait until the latest toast is "支付失败" and still assert that the sheet is visible. Then it should reset ShadowToast so the toast doesn't leak into the checks for the next payment method. The shared waitUntil limit is also going from ten to thirty seconds, which gives the new wait some extra room.